The hand-maintained Moshi JSON adapters leave their adapter fields with inferred types. Their toJson overrides are written as single expressions returning Unit. This is hard to read and easy to mistype. Add explicit adapter field types and give toJson an ordinary block body, with no change to the JSON produced.

In GenericMessageJsonAdapter, stringAdapter comes from moshi.adapter(String::class.java, emptySet(), "detail") and its type is inferred. toJson is declared with a Unit return type and an expression body: an if/else whose null branch throws a NullPointerException telling callers to wrap the adapter in nullSafe(), and whose else branch writes the "detail" object. I want the field declared as JsonAdapter<String>, so its type is checked at the declaration and does not depend on how moshi.adapter is inferred. toJson should become a block body holding the same if/else.

Behaviour must not change. The null branch keeps its exact message, and the non-null branch still writes beginObject, then the name "detail", then the delegated value, then endObject. The sibling adapters need the same treatment, for example the IdDocument options adapters, the ApiDailyBorrowCharge adapter and the ApiMoneyLegacy adapter. Nullable adapters probably get declared as JsonAdapter<T?>. A test should check that a GenericMessage serializes to {"detail": ...} and that null still throws that NullPointerException.